Wallet screen tests leave later tests hanging. A test that opens the wallet can end while the wallet's request is still in flight. When that answer later gets saved on the main thread, the save keeps holding the user store. The next test's sign-in then waits forever. The same happens after the phone-verification flow in the two-factor test, which lands on the wallet. Each test that shows the wallet should finish only once the wallet has settled, so tests no longer depend on run order.

In WalletScreensTest, the helper that opens the wallet taps the wallet row in the account screen. It waits only until the wallet's action_button exists, then hands back the activity and the WalletFragment. Two flows also return to the wallet after the transfer confirmation. One only asserts `activity.shown is WalletFragment`. The other waits for it and then reads the action text. Nothing in these paths waits for the wallet call to finish. The answer's save runs on the main thread while the call waits, and it holds the user store. If a test ends first, that hold carries into the next test, and its sign-in never completes.

The fix I want is a small helper, `settled(wallet)`. It waits with `idleUntil` until `wallet.viewModel.isLoading()` is false and `walletState.value` is back to `PMWsCallStateEnum.IDLE`, meaning the answer has been read and kept. I would rather wait on the view model's own state than add fixed sleeps, or clear the store in teardown. Sleeps are flaky, and a forced reset would hide the fact that the screen is still working. I call `settled` at the end of the opening helper and after each return to the wallet. In the flow that then reads the action text, waiting first also means the label reflects the final state.

TfaTest has the same leak. Its phone-verification test ends on the wallet, so it needs the same wait inline, through `root.shownScreen` with a null-safe chain, followed by an assertion that the wallet is shown. What the tests should pin down is that no test ends with the wallet call pending, so that later sign-ins complete whatever the run order.